The menu action base class, MenuAction, lives inside the contabil PVA's own menu package. That ties generic Swing menu plumbing to one application. It should become a shared front-end component that other modules can reuse. This file's action code must keep compiling against its relocated home.

Right now this file imports MenuAction from br.gov.tordetra.sped.contabil.pva.fronteira.menu.comum. That is the application-specific menu package. MenuAction itself is generic: an AbstractAction whose title is stored as Action.NAME. Nothing about it is contabil-specific, so it belongs in the common fronteira menu package, br.gov.tordetra.comum.fronteira.comum.menu. That package is where the other shared menu pieces are headed.

I am moving the class rather than keeping a subclass or alias in the old package. Keeping a duplicate would leave two types that menu code could mix up. So every user has to switch its import: this file, the various acoes and criar v1/v2 action classes, and the menu classes still in menu.comum that wrap JMenu, JMenuItem and JPopupMenu, which now need an explicit import. No behaviour changes. The build compiling cleanly is the real check. I still need to search for any leftover references to the old path.